When someone deletes a note from a group's notes tab and leaves the page before the server confirms the deletion, the app can crash. The fragment is gone by then, but the deletion reply still tries to update the page: hiding the progress dialog, showing a toast, reloading the list. The note should still be deleted on the server. The page should close quietly, and a late reply should be ignored instead of touching a screen that no longer exists. People leave pages quickly on slow connections, so this is an ordinary situation, not a rare one.

In NotesFragment, deleteNote shows the progress dialog and sends the removal request. The Response.Listener's onResponse then parses the JSON and on success resets paging to the first page (itemId 0) and reloads the list. The doc comment says the progress dialog is hidden on every path. None of this checks whether the fragment is still attached. When the reply arrives after the activity has been destroyed, getting a context, string resources or the dialog can throw, because the fragment is detached.

The fix I want is for onResponse to return at once when !isAdded(). I could instead cancel the request when the fragment is destroyed, but I don't want that. The user already confirmed the delete, and the server should still carry it out. Cancelling only on the client also can't stop a request that is already in flight. Dropping the reply keeps the server-side effect and skips the UI work. The progress dialog stays unhidden in that case, which I think is fine because its window goes away with the activity, but I should confirm that. The error listener probably has the same exposure. I need to look at whether it touches the UI too and give it the same check if so. I'll update the doc comment to say that a late reply is dropped.

For the test, I'll add a case next to the existing delete test in NotesTabTest. It builds the GroupActivity with an ActivityController so it can tear the page down, moves the ViewPager to the notes tab, and waits until the list has the one note. Then it opens the row menu, taps hapus, and confirms the dialog. The confirm and the pause/stop/destroy both happen while holding p.server.store, so the server can't answer until the page is gone.

The test waits on TestApp.openRequests() reaching zero, so that the late reply has been delivered. TestApp has to expose that counter of requests sent but not yet answered, and that needs a change in the test app. Finally the test asserts note.removed, to show the deletion still went through. It passes only if nothing throws during the late callback.